Shutting down the server handler can hang or deadlock. DestroyServerHandler and DecrementAsync hold the server object's lock for their whole body, including while destroying client handlers and while checking for shutdown. Shutdown should finish reliably without any thread getting stuck waiting on that lock.

DestroyServerHandler is declared synchronized, so it holds its own object's monitor for its entire run. That covers clearing iContinue, StopDaemonHandler, snapshotting iClients with toArray, and then destroying each client in a loop. If destroying a client handler, or a thread that handler waits on, needs this same monitor (for example through DecrementAsync or another synchronized method), the two block each other. DecrementAsync has the same pattern: it is synchronized while it decrements iAsyncCount and then calls IsShutReceived and acts on the result.

My plan is to keep the lock only around shared-state updates. In DestroyServerHandler I set the flag, stop the daemon and take the snapshot under the lock, run the client-destroy loop outside it, and then take the lock again only to null out iClients. In DecrementAsync only the decrement goes under the lock. I assume IncrementAsync stays synchronized, which keeps the counter consistent. The snapshot means new clients added during the loop are not destroyed, but since iContinue is already false, probably none are accepted. A test should run shutdown while client handlers are still completing async work and check that it finishes without deadlock.